This class is full of bare numbers that nobody can read. It shows dialogs and toasts by passing raw integer resource ids. It checks HTTP replies against 200 or 0xc8, compares the platform level against 19, and passes login and payment outcomes as 1, 2 or 3. Anyone maintaining it has to guess what each value means. The hard-coded resource ids also break silently as soon as the resource table is regenerated. Every such value should be written in terms of its named meaning, with no change to what users see or to how the game behaves.

Right now the adaptor passes integers like 2131100085, 2131100109 and 2131100111 straight into getCustomString, showToast and AlertDialog.Builder. Toast durations are written as 0, 1 or 1000. The SDK check reads SDK_INT >= 19, and two HTTP paths compare the status code against 200 and, in a switch, against 0xc8. The pay-result handling in onWindowFocusChanged calls nativeSetPayResult with 1, 2 and 3 and switches on m_inpayactivity with the same literal cases. Elsewhere the class already returns RESULT_FAIL by name, so the naming exists but is used unevenly.

The fragile part is the resource ids. A literal like 2131100117 only works while the generated resource table keeps that exact number for that string. Adding or removing any string can shift it, and the dialog would then quietly show the wrong text, or nothing at all. Referring to the generated string entries by name removes that coupling and makes each call readable: the back-key popup, the EVE retry toast, the init-failed and EVE-failed dialogs, the relogin dialog, the two quit/retry dialogs, the login-retrying toast and the lost-network payment toast. The main work is confirming, for each number, which named string it currently resolves to. That means reading the generated R class, not inferring from context.

The other literals all map to platform or library constants with identical values. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Build.VERSION_CODES.KITKAT is 19. HttpStatus.SC_OK is 200, which is also what 0xc8 equals. This needs the R and HttpStatus imports. I could introduce local constants for some of these instead, but platform-defined names already carry the meaning and need no upkeep, so I'll use those.

For the pay results, I swap 1, 2 and 3 for RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL. Because they become case labels in the m_inpayactivity switch, they must be compile-time constants. I still need to check that they are declared static final int with exactly those values. A mismatch there would quietly reroute payment outcomes to the native side. The direct nativeSetPayResult(true, 3) for the cancel-without-callback path becomes RESULT_CANCEL on the same assumption.

This is not confined to one class. The DownJoy adaptor subclass passes the same bare 1, 2, 3 and 0 to setLoginResult, setLogoutResult, nativeSetPayResult and its return values, plus a bare 1 for the EVE URL state. The back-key listener reads its string through a separate id table. Other places compare the SDK level and the EGL attributes against raw numbers too. I'll bring those into line at the same time, so one meaning doesn't end up spelled two ways across files.

Nothing here should change runtime behaviour, so testing means checking equivalence rather than new features. Each dialog and toast should show the same text as before. In particular, the back-key popup, the three-button EVE and relogin dialogs and the two exit-confirmation dialogs should have the right message on the right button. The HTTP success paths should still take the 200 branch. A payment that succeeds, fails or is cancelled should still reach nativeSetPayResult with the same code as before. The build must also compile the switch cleanly, which confirms that the result names are true constants.